The pet editor tests check that the breed field opens the breed search, but nothing checks the home field. That field should open a search listing the homes the pet's type offers. For the seeded pet the list should be exactly "Квартира" and "Частный дом", in that order. Without a test, a broken click handler, the wrong dialog, or a wrong or reordered list can ship unnoticed, and a user editing a pet could no longer choose where it lives. A Robolectric test should cover this path the way the breed test does.

PetEditorTest already signs in, opens the seed's pet and exercises the breed search. It finds the resumed PetBreedSearchDialogFragment, gathers the CategoryItem.State titles from its RecyclerAdapter lists, and asserts that "Хаски" is present and "Британская" is absent. I want the same shape for the home field. The test signs in, opens the pet, clicks the home field, finds the resumed PetHomeSearchDialog, and reads its rows the same way.

Finding the field is the awkward part. The editor's fields sit in one RecyclerView, and the home row may not be laid out until scrolled into view. So I walk the adapter positions, scroll to each one, settle briefly and look for a SelectItemView whose texts contain "Квартира". That value is probably the pet's current home, so it identifies the row. Then I click the first descendant that has click listeners, as the other tests do, since the listener may sit on an inner view rather than on the SelectItemView itself. I also need an import for PetHomeSearchDialog, because the dialog is looked up by type.

For the assertion I use assertEquals against the exact list rather than a membership check. The homes come from the pet type, so pinning both the contents and the order catches extra or missing entries as well as reordering. The breed test uses "in" because its list is filtered by the search. The dialog lookup uses single with isResumed, so a leftover or duplicated dialog fails loudly rather than being read silently.